The method that moves an airport whose code exactly matches the keyword to the front of a list is hard to follow because its local variables have meaningless names. Please give them descriptive names so the method reads clearly, keeping its behaviour exactly as it is.

Right now `transformer` copies the incoming list into `airportList2`, loops with `airport1`, and keeps the match in `airport`. It compares each airport code, lowercased, with the trimmed and lowercased keyword. On a hit it removes that element from the copy and breaks, then re-inserts the match at index 0. The caller's list is never modified. The names say nothing about their roles, and `airport` next to `airport1` is easy to mix up. I'll rename them to `sortedAirports`, `candidate` and `exactMatch`, which match what each one holds. I won't restructure the loop, because this is meant to be a rename only. The comment about breaking to avoid ConcurrentModificationException still holds as written.

Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. A test should pin down that a case-insensitive exact code match, with whitespace around the keyword, ends up first while the other airports keep their order. It should also check that with no match the result has the same order as the input, and that the input list itself stays unmodified.